The nonce loader's names say something other than what the code does. The field holding the generated nonce is called an ads session id. The field holding the latest signal token is called `lastNonce`. The logger is called `callback`. The task that fetches click signals has a generic name, and the one that fetches view signals is called "secondary". This makes the playback logging flow easy to misread. Every name should match its role, and behaviour, including the public `getNonce()`, must stay exactly the same.

Today `NonceLoader` takes an `AsscsLogger` but stores it as `callback`, and it only calls `log` on it. It stores the encoded nonce that `NonceGenerator` passes in as `adsSessionId`, and `getNonce()` returns that field. It keeps the token from `TokenHandler` in `lastNonce`, which `PalLogRunnable` logs again under type 7. `sendPlaybackStart` chains `SignalRequestTask`, which calls `getClickSignals`, into `TokenHandler` and `DelayedPostTask`. The other path clears the watchdog's pending runnable, then chains `SecondarySignalRequestTask`, which calls `getViewSignals`, into `NonceValueHandler`. That handler logs the result under type 4 and has nothing to do with a nonce. The real problem is the names; the existing comments already try to explain around them.

I'll rename the fields to `logger`, `nonce` and `lastToken`. The request tasks become `ClickSignalsRequestTask` and `ViewSignalsRequestTask`, and the handler becomes `ViewSignalsHandler`. Adding more comments wouldn't help, because the names would still contradict them. The important catch is that the click and view tasks must not get swapped. Playback start must still call `getClickSignals` with context, empty string, null and activity. The other path must still call `getViewSignals` with context, null and activity. `getNonce()` keeps its name because callers use it.

`TokenHandler`, `PalLogRunnable` and `ViewSignalsHandler` need to use the new field names. I'll tidy `NonceGenerator`'s field names and `AsscsLogger`'s constructor parameter too. A test should check which service method each path calls, the log types 6, 7 and 4, the null token logged after a failed task, and that `getNonce()` still returns the value passed in.